The fixed-point helpers are split across two classes, FixedMath and FixedMath2. Callers have to remember which class holds which routine. Trig and sqrt live in FixedMath2, and vector add, subtract and scale are reached through FixedMath2 in the collision code, while FixedMath holds the rest. Please fold everything into a single FixedMath class so every caller, including the collision sweep, the movers, the chain code and the tests, uses one name. Behaviour must stay the same: collision results, angles and square roots should come out identical.

In CollisionMath, the swept-collision branch turns each body's motion into per-step velocities. It subtracts start from end into scratchVec, shifts the result left by 10 and divides by stepsFixed. It then builds a relative velocity and a relative start, and when the closest approach falls inside the step range, it scales each velocity by closestTime and adds the start point. Every one of these vector calls, subtract, scale and add, goes through FixedMath2. The same split shows up elsewhere. FixedMath.angleOf and normalize call FixedMath2.sqrt, and angleOf also calls FixedMath2.tanFixed. The movers and tests reach into FixedMath2 for cosFixed, sinFixed and sqrt.

I'm moving the sine and asin tables, clamp, sinDegrees, sinFixed, cosFixed, asinDegrees and sqrt into FixedMath. Inside that class the calls become plain sqrt and asinDegrees. In this file the change is only the class name at each call site. The arithmetic around the calls stays as it is: the `<< 10` shifts, the `>> 5` in the dot product, and `closestTime >> 10`. One alternative is to keep FixedMath2 as a thin forwarding shell, but that would keep the two-name confusion alive. Before I rely on it, FixedMath's own subtract, add and scale on int arrays still need a look to confirm they take the same (out, a, b) and (out, v, s) argument order and semantics as the FixedMath2 versions.

Every other reference to FixedMath2 has to be retargeted, including files not yet updated, or the build breaks. The existing test should stay as it is apart from the class name, pinning that sqrt(32768) is 181 and sqrt(1<<30) is 1<<15. A collision case with a closest approach mid-step would also help confirm hitTime and distance are unchanged.